The bench-video layout manager no longer builds against the current conference-state and sync-layout APIs. The layout checks (video UI, speech layout, picture-in-picture layout) are now queried as calls, not read as properties. The sync-layout value's enable flag is now reached as `isEnable`. This class still uses the old forms. It must compile again and keep its current behaviour: which users go on the bench, and when the local user announces itself as main speaker. Callers outside the class also need to attach a layout listener, and today they cannot.

Right now `rebuildLayoutList` reads `ConferenceData.isVideoUI`, `isSpeechLayout` and `isPIPLayout` as properties. When it promotes the local user to main speaker, it writes `layoutValue.enable`. Those members now appear to be exposed differently. The layout states are probably plain methods, and the flag on `SyncLayoutValue` is probably reachable only as `isEnable`. So this file stops compiling, and so does `VideoWindowListGridManager`, which uses the same pattern. I'll add call parentheses at each layout check and switch the flag to `isEnable`. The boolean logic stays exactly the same. In video UI the bench holds non-speakers only when not audio-only, `syncLayout` is on and speech layout is active. Otherwise it holds the main speaker under synced PIP. When none of these branches apply, the list stays empty, as the existing comment says.

I could add Kotlin extension properties to hide the new shape, but that only adds indirection around a simple accessor change. Calling the members directly keeps both managers in line with the other callers. `MeetingFragment` also changes alongside this, passing an int to `setMeetingToolBar`, so the UI-mode API is moving as a whole. Separately, `layoutListener` is private with nothing in this file that sets it. I'll make it a public `var` so the owning view can attach its listener.

Beyond the compile fix, I want to confirm `ConferenceData.syncLayout` is still a property, since I keep reading it that way. `conferenceLayout` and `speaker_id` are also written unchanged, and both need a check. A test should pin down the bench contents for each mode: video plus synced speech, video without sync, and synced PIP with the speaker present or absent. It should also check that a `SyncLayoutValue` sent for the local user has `isEnable` matching `syncLayout`.